A video category tab loses its category after the system recreates its fragment, for example after a rotation or when the process is restored. It then requests data with an empty or wrong category. Each category fragment should keep its category across recreation so the list still loads the right videos.

Today `getInstance` creates the fragment and attaches an empty Bundle. It then sets `mTitle` and `typeId` directly on the instance. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments, so those field assignments are lost. When `lazyLoad` then runs `mPresenter.getCategoryData(typeId, null)`, `typeId` holds whatever its default is rather than the real category. The arguments Bundle is the mechanism that survives recreation, so I'll put the type id into it as "typeId".

In `lazyLoad`, before calling the presenter, I'll read the id back from `getArguments()`. I'll fall back to the current field value if the key is missing or the arguments are null, so a fragment built some other way still works. I'll keep the direct field assignment in `getInstance` as well. `mTitle` has the same problem, and whether it matters depends on where the title is read, which I still need to check. A test should recreate the fragment and confirm that `getCategoryData` receives the original type id.